The update manager has three weak spots in its failure paths. When the update check returns no data, the app crashes. When a download fails, the progress dialog just disappears. When an install fails, nothing happens at all. Users should see a clear message in each case, and the app should not crash.

In the handler for requestCode 1222, the code casts the result to Updata. If that object is null or its code is not 1, it shows updata.msg in a Toast. The condition explicitly allows updata to be null, so reading msg on it throws a NullPointerException in exactly the case the check is meant to handle. I'll keep the early return and only show the Toast when updata is non-null. A null result then returns quietly. A generic message for that case is an option, but I'll stay minimal.

In the download onFail, tv_progress gets the error text and then mDownloadDialog is dismissed right away, so the user barely sees it. I'll add a long Toast with the same "下载失败:" text so the reason survives the dismissal. The install onFail is empty, so I'll add a matching "安装失败:" Toast.

A test should feed a null result for request 1222 and confirm there is no crash, and should check that both failure callbacks show a Toast.